CoinExchangeRecordActivity refers to its layouts, a string and a drawable by raw integer IDs, such as 2131492922 and 2131757451. These numbers are unreadable. They say nothing about which resource is meant, and they break silently whenever the resource table is regenerated with different IDs.

We want every resource reference in this activity and its adapter to use named R constants instead. The behaviour must stay exactly the same, so the screen, the error toast, the placeholder image and the list items all still come from the same resources.

This is part of a wider cleanup of the same pattern in sibling activities.

Right now the activity hard-codes four numeric resource IDs. onCreate calls setContentView with 2131492922. The request error handler shows a toast with getString(2131757451). The adapter's onBindViewHolder falls back to loadImageResource with 2131231649 when a record has an empty image URL. onCreateViewHolder inflates 2131493373. Literal IDs like these are not tied to the generated R class, so they can point at the wrong resource after any change to the resource set. Lint and the compiler cannot catch that.

The fix is to map each number to its named constant. Those are R.layout.activity_coin_exchange_record, R.string.weekly_report_fragment2_toast, R.drawable.common_view_holder_bg and R.layout.coin_exchange_record_activity_item. The sibling CoinMallActivity uses the same string and drawable IDs and is being converted the same way, which supports the mapping. I still need to confirm that each name's current value matches the old literal, so that nothing changes at runtime.

The activity must be able to resolve R. In PBusinessActivity and RevisionBookActivity the import of com.bralavio.fullparent.R is being added explicitly, so it probably needs adding here too unless the activity already sits in that package or already has the import. That needs a look.

The surrounding logic stays as it is. initAdapter still runs before initViews, and the error path still only shows the toast without touching visibility or records. The real check is that the build compiles and the resource names resolve. A simple screenshot or instrumentation check that the error toast text and the placeholder image match what the screen showed before would pin that down.